The TTS play listener still calls the old method names on the event dispatcher and on the AI role object, so it no longer matches their current API. It should use the current entry points, so the listener compiles and speech playback and AI-voice switching keep working as before.

When a target is present, the listener sets the read position from target.progress.count. It then asks bridge.eventDispatcher.buildContent(target) for the text to speak. If the text is not empty, and there is remaining content or player.selected is set, and either the AI checkbox is checked or the stored key_tts_last_hand_select_type is -1, it calls aiRole.setAiEnabled(true), updates the multi offline type and stops TTS. The dispatcher and role classes probably now expose buildChapterRequest and applyAiEnabled instead. I will call those names here rather than add back aliases under the old names, because aliases would keep two names for the same operation.

I still need to confirm that buildChapterRequest returns the same spoken text for a target. I also need to check whether applyAiEnabled does more than the old setter, such as persisting or notifying, since it runs just before setMultiOfflineType and stopTts. A test should check that playback gets the same text for a given target, and that AI mode turns on only when the conditions above hold.